Our Robolectric UI tests simulate a JPush custom message by hand-building the SDK's broadcast, and several test classes each keep their own copy of that code. The copies have already drifted. Some hardcode the package name, one reads it from the app, and one leaves out the target package entirely. I want one shared way for any test to deliver a push exactly as the SDK would, so the meter tests, like the other suites, can't quietly build a different broadcast from the real one.

In this test class a private static push(String) builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, adds the category and target package "com.belrerex.driver", puts the JSON under JPushInterface.EXTRA_MESSAGE, and sends it through RuntimeEnvironment's application. Two places use it: the order-grab flow, after the driver goes online, and the red-envelope test with its type 3 payment message. LineJobsTest carries a near-identical push. FreeRideJobsTest and OrderJobsTest wrap their own copies. ScreensJobsTest and StartUpJobsTest build the broadcast inline, and StartUpJobsTest doesn't even call setPackage. That inconsistency is the real problem, because each test is asserting against a slightly different simulation of the SDK.

I'll move the construction into Host, next to the other shared helpers like until and next, and have every suite call it. I'll keep the explicit package and category so delivery matches what the SDK sends. The classes that idle the main looper after a push can keep thin wrappers that call the shared helper and then idle. Here the callers already wait with Host.until or Host.next, so they can call the helper directly and the local method goes away.

Once that's done, the JPushInterface import in this file is unused and should go. I'll still check whether Intent and RuntimeEnvironment are used elsewhere before touching those imports. The StartUpJobsTest broadcast will now carry a target package. The receiver lives in the app's own package, so it should probably still be delivered, but that's worth confirming. The existing tests are the check: the order pop-up must still appear after the push, and RedEnvelopeActivity must still open with the money view visible.